The item-click handling for the limit setup list no longer lines up with the code around it. The debug flags now live in a single shared package. The limit list activity exposes its rows under a different name. The delete-confirmation listener, the dialog helper entry point and the dialog click handler have been renamed. The handler should compile and behave as before against these names.

ItemClickHandler casts the activity according to actionType. In the limit branch it reads `act.limitItems[rowPosition]` and builds a delete message from the item's name. When actionToDo is 0, it calls `DialogHelper.showConfirmDialog` with `LimitDeleteConfirmListener(act, rowPosition)` and `ConfirmDialogOnClickListener(5)`. Nothing is deleted here; the listener acts only on confirmation.

The surrounding code has moved on. DebugFlags is now imported from `app.base` everywhere else, replacing several older packages. The limit activity's list is probably now `items`. The listener is `LimitDeleteClickListener`, the helper method is `DialogHelper.show`, and the negative handler is `DialogClickHandler`. The modify screen already calls `DialogHelper.show`. These are renames only, so I keep the logic exactly as it is:
- the same title and message strings,
- the same rowPosition handed to the listener,
- the same argument 5 for the cancel handler,
- actions 0 and 1 as they are, with other values still ignored.

I still need to check that the `show` overload taking two listeners has the same parameter order as the old confirm call. A quick test would long-press a limit row and choose delete. It should confirm that the dialog names the right item, that cancelling leaves the list unchanged, and that confirming removes that row.